The chat storage's insert adapters are written against base types and methods whose names say nothing: they extend qg3, take a wm8 database, build their SQL in b(), and bind values in d() through y0, t and l0 on an xe9 statement. Anyone maintaining the message insert has to guess that these are the Room insertion adapter, the database, and the bind calls. The message adapter, and the others like it, should be expressed in terms of the real Room and SupportSQLite types so the code can be read, checked and maintained. The SQL and the stored values must stay exactly as they are.

MessageInsertAdapter today extends qg3, takes a wm8 in its constructor, and overrides b() to return the INSERT OR IGNORE statement for nebulatalk_message and d(xe9, Object) to bind a RoomMessage. In d(), each string field goes through y0 when it is null and t otherwise. The timestamp and the two flags go through l0, with isRead as 1 or 0 into is_own and isPending as 1 or 0 into is_checked. From the calls and the SQL, these read as Room's EntityInsertionAdapter with createQuery and bind, RoomDatabase, and SupportSQLiteStatement with bindNull, bindString and bindLong. Naming them that way makes the adapter say what it does.

I am keeping the behaviour the same and changing only names and types. The query string stays the same, including OR IGNORE, so a message that is already stored keeps its first values. Every binding keeps its index and its null or non-null branch, and the isRead to is_own and isPending to is_checked pairing stays, because fillRoomMessages reads the columns back in that pairing. Rewriting the adapter as an annotated DAO would be a bigger move than the need calls for. The other adapters (RoomInfo, RoomMember, Member) and RoomChatDao, which constructs them with the database, need the same change, or the type switch will not compile. Other callers of these types probably need a look as well.

A test should insert a RoomMessage with null and non-null strings and check the stored columns, flags and timestamp. It should then insert again with the same id and check that the original row survives unchanged.